The welcome screen's main button has the same text as the terms-of-use line under it, "Genom att använda appen godkänner du". Users can't tell the button from the notice. The button should read "Kom igång" so it is clearly the way to start. The onboarding tests should target it by that text.

Right now the Footer composable builds the button's label from R.string.onboarding_terms_of_use_title, and the text beneath it uses that same string. Two nodes carry identical text. That is why AppOnboardingActivityTest has to use onAllNodesWithText and pick index 0 to hit the button. ScreenWalkTest even has a comment explaining that the button "reads as" the terms line. The cause is simply the wrong string resource on the button. I'll switch it to R.string.onboarding_get_started and leave the terms text as it is. I could keep the duplicate label and make the tests' node lookup smarter, but that would only hide a confusing screen.

Once the button label is unique, onAllNodesWithText and its import can go. The activity test should check that the terms text still exists as a single node. It should then scroll to "Kom igång", click it, and assert the activity is finishing. ScreenWalkTest should touch the button by the onboarding_get_started string, and its outdated comment comes out.